Inflating the brand banner list item fails today. The binding mapper has no live entry for the `item_brand_banner` layout, so asking it for a binding for that view gets nothing usable, and the banner's card image cannot be shown. The mapper needs to return a proper binding for that layout tag and reject tags that do not match it.

In `DataBinderMapperImpl`, the branch for case 8 is commented out, and so is the `CardImageBinding` import. The comment says both wait until that class is in the build. So when `item_brand_banner` is inflated, the switch skips case 8 and no binding comes back for it. `CardImageBinding` now compiles. Its constructor uses the standard `super(null, root, 0)` and `mapBindings` form, it implements `setVariable`, and it loads the image through `PriceBindings`. That means the block can be restored.

I will put the import back and restore case 8 so it matches the other cases. If the tag equals "layout/item_brand_banner_0", it returns `new CardImageBinding(view)`. Any other tag throws `IllegalArgumentException` with the message "The tag for item_brand_banner is invalid. Received: " plus the tag. I will build that message with plain string concatenation instead of the `HashCombiner.concat` call in the old commented block, because the text reads the same and is clearer. A test should check that the correct tag gives a `CardImageBinding` and that a wrong tag throws with that message.